In the header view holder, the code that picks which exclusive teacher to show calls stream methods by short names (`N`, `O`, `c`) whose meaning is unclear. It should read as standard RxJava calls, so the selection logic can be understood and maintained, without changing which teacher is shown.

Today, when the teacher chat is visible, the code streams `lecture.getExclusiveTeachers().getTeachers()`, keeps those where `isInCharge` is true, and falls back to the list's element at index 0. It then reads the result synchronously. That teacher drives the message count text and the latest message. The intent is only readable by guessing what `N`, `O` and `c` do. I will write it as `filter`, `first(default)` and `blockingGet`, matching the renaming at other call sites. Because `fromIterable` is synchronous, blocking for the single result is cheap and keeps the existing shape, so I don't need a plain loop.

The fallback `get(0)` is evaluated eagerly even when an in-charge teacher exists. An empty teacher list would throw, and whether that is guarded earlier still needs a look. A test should pin down three things. An in-charge teacher that is not first is chosen. With none in charge, the first teacher is chosen. A count of 99 shows "99" and 100 shows "99+".